When a snackbar is shown with full width turned off, its window gets a width of 0 and never appears at all. It should instead size itself to fit its content. Non-full-width snackbars are unusable until this works.

In SnackbarParams, the window layout params get Samsung extension flags and short-edge cutout mode. When fullWidth is false, width is set to 0. The comment says this happens on purpose, but a window width of 0 gives no horizontal space. The snackbar's view either gets nothing to draw into or gets squeezed, so the non-full-width case is broken. What was meant is a window as wide as its content, which is ViewGroup.LayoutParams.WRAP_CONTENT. I'll use that constant and not a fixed pixel width, because content length varies and a hardcoded number would clip or pad the view. MATCH_PARENT stays the default in the full-width case.

This needs the ViewGroup import, which is probably not there yet. I'll also reword the comment to say the width wraps the content. The note that disableFullWidth has to run before show still holds, since the params are built at show time. Gravity or horizontal centering for a wrapped window may need a look elsewhere. A test should check that the built params have width WRAP_CONTENT when fullWidth is false, and MATCH_PARENT or the default when it is true.